The expiry-date input handling on the passenger row has to keep working now that the checkout adapter exposes the edited passenger as a Kotlin-style property. The watcher should store the entered expiry date and validate it against the same passenger as the passport, given-name and date-picker paths.

Today the expiry watcher reaches the passenger through `holder.adapter.getPassenger()` in three places. In `onTextChanged` it writes etExpiry's text into `passengerObj.expiryDate` after formatting. In `onSubmit` and `onFocusLost` it casts the passenger to `CheckOutValidateItem?` and passes it to `validateField` with tILExpiry and "TYPE_EXPIRY_DATE". The adapter is moving to a `passenger` property, and probably a `context` property as well, so the getter calls have to go. `PassengerGroupViewHolder` also declares `adapter` as private, and these listener classes reach it through `holder.adapter`, so that field has to become a public `val`.

I switch each call to plain property access. I do not cache the passenger in the watcher, because the holder's comment says every field must read and write the adapter's current passenger. The safe calls stay, so a null passenger or passengerObj still skips the write. `PassportWatcher`, `GivenNameWatcher`, `ExpiryDateClickListener` and `ExpiryDateSetListener` need the same update. `GivenNameWatcher` also calls `getValidationError`; that name is unclear, and I should check it against what the adapter actually defines. A test should show that typing, submitting, losing focus and picking a date each update and validate the adapter's current passenger.